The data binding classes, such as the one for item_movie_table, call getDefaultComponent on a class imported from an unclear package named `unnamed`. That dependency does not belong in these bindings. They should get the default binding component from the standard data binding library instead, so they rely only on androidx data binding.

The static factories in ItemMovieTableBinding are bind(View), the three-argument inflate and the one-argument inflate. Each calls DefaultComponentHolder.getDefaultComponent() and then delegates to an overload with a null component. That holder is imported from the `unnamed` package. The result of the call is never used; one sibling class even has a comment saying so. So the call only needs to exist and hit the right source. I point it at DataBindingUtil.getDefaultComponent() from androidx.databinding, the library these classes already extend through ViewDataBinding. I leave the delegation with null untouched, since changing which component is passed could alter binding adapter lookup.

The same swap applies to every binding class that uses the holder, including TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding. Each needs its import replaced and every call site updated. After that I still need to search for any remaining references to DefaultComponentHolder, and check whether the `unnamed` class can be deleted. A test should inflate and bind each layout and confirm it returns a non-null binding.